The WeChat callback activity recognises a login (SendAuth) response by comparing against a hard-coded literal 1. This magic number is unclear and could drift from the SDK's actual meaning. The login response type should come from the WeChat SDK's own definition, so the check stays correct and readable.

Today WXEntryActivity sets RETURN_MSG_TYPE_LOGIN to the literal 1 and uses it to tell a login response apart from other response types. The comment explains the intent, but the number itself says nothing, and it only works as long as it happens to match the SDK's value for SendAuth. The opensdk already publishes this value in ConstantsAPI as COMMAND_SENDAUTH. Probably the cleanest fix is to keep the private constant and its name, so the code that checks it stays untouched, and only define it from the SDK constant. That needs one new import. I could inline ConstantsAPI.COMMAND_SENDAUTH wherever it is compared, but keeping the local name is less churn.

This fits the wider cleanup in the project. The HTTP 200 check in PayHelper is moving to HttpURLConnection.HTTP_OK, and the mini-program type in PlatformHelper is moving to the SDK's release constant. The switch should not change behaviour, assuming COMMAND_SENDAUTH is 1; I should confirm that in the SDK version in use. A test should check that a SendAuth.Resp reaching onResp still takes the login branch.